The condition list table model, and the code around it that reads conditional watchlists, wraps nearly every store lookup in a raw cast to ArrayList or to the element type. The watchlist store and similar lookups probably already hand back properly typed collections, so these casts add nothing. They clutter the code, raise raw-type and unchecked warnings, and hide the real types from the compiler. I want these call sites to use the typed results directly. Row counts, editability and cell values must behave exactly as they do now.

In the condition list table model, every time I need the number of conditions for the current watchlist I fetch the map from the ConditionalWatchlistStore singleton, look up conditionalWatchlistId, and cast the result to a raw ArrayList before calling size(). This happens in four places: the constructor's rowCount setup, getRowCount, the bounds check in getValueAt, and isCellEditable. If the store's map is typed with list values, which the sibling code assigning straight into an ArrayList<ConditionDataObject> strongly suggests, the cast is dead weight and only produces raw-type warnings.

I'm dropping the casts on the size lookups only. I'm not rewriting the surrounding logic. The null guards in the constructor stay. The try/catch blocks in getRowCount and isCellEditable still turn a missing entry into the fallback rowCount or false. The conditions are unchanged: getValueAt still returns null when size() <= rowIndex, and isCellEditable still returns false for column indexes other than 6 and for rowIndex >= size() - 1. The element fetch in getValueAt goes through a local hash variable. Its declared type needs a look before I touch that cast, so I'm leaving that line alone.

The same cleanup happens in the compiler, the creation form, the watchlist table model and the saved-item mouse adapter. Those files have the same redundant casts on typed getters such as getRowAt, getConditionList().get and UIContext.getSharedInstance(). The main check is that everything still compiles without the casts, which confirms the return types really are generic. A test should pin down the current behaviour: the row count of a populated watchlist, a zero count for an unknown id, null from getValueAt past the end, and non-editable cells on the last row.